The export-format type used across the save-location code is called `id`, and its extension accessor is `id1088776601()`. Neither name says what it is, so `fileFor` and the strategy signatures are hard to read. The type and its members should have descriptive names, with behaviour unchanged.

At the moment `createTarget` and `fileFor` in SaveStrategy take a `uk.co.mivotor.utils.o.id`. For the FILE case, `fileFor` builds the output name by joining the transformed base name and `format.id1088776601()` with a dot. Nothing in the signature says this is an export format, and the method call gives no hint that it returns the extension. The type is being renamed to ExportFormat across the project. So this file has to take the new type in both default methods, and the extension lookup has to call the renamed accessor, `filters()`. The FOLDER case is unaffected.

This is a rename only, so the changes must stay consistent. DriveSaveStrategy overrides both methods with the same parameter types and must be updated in step, or its overrides break. SaveLocationBuilder, the dialog builder and SaveLocationChooser also refer to the old type. A test should check that "crawl" with the xlsx format still resolves to "crawl.xlsx" under the data directory, that folders get no extension, and that the Drive strategy still substitutes its own folder for `dataDir`.